On the My Cache screen, the first cached video row is partly hidden behind the title bar, so users can't see or tap the top entry properly. The list should start below the action bar, with its first row fully visible, like on other screens.

MyCacheActivity inflates mycache_layout and hands it to setContentView with a second argument of false. That flag probably tells the base activity not to place the content below its action bar, so the list is drawn from the top of the window and its first row ends up under actionbar1. The other screens probably use the one-argument setContentView, which likely lays content out beneath the bar. The simplest fix is to switch to that form instead of adding top margin or padding to mycache_layout, which would hard-code the bar height. I should still check what the one-argument overload does in BaseSimpleActivity, so the title and the video layout keep working.

In LiveTest, the existing test already finds the "早间新闻" row. Before it clicks the row, I want to assert that the row's on-screen top is at or below the bottom of actionbar1, meaning the bar's screen y plus its height. That pins down the regression.